The measurement-list search plugin's workers (remove, copy, find) log failures through the host main window's shared logger. The plugin should log under its own logger so its messages are identifiable and it no longer depends on the main window's logging field.

In RemoveWorker's done handling, an InterruptedException is logged at INFO and an ExecutionException's cause is logged at WARNING, both through MainWindow.LOGGER. The cause is then rethrown wrapped in a RuntimeException, and the finally block still hides the mouse interceptor. The problem is only where those messages go: they reach the host's logger, not one owned by the plugin. I'll switch both calls to FindMeasurementListsPlugin.logger and keep the levels, messages, rethrow and finally exactly as they are.

CopyWorker and FindWorker need the same swap, including FindWorker's SEVERE pattern-syntax messages. FindWorker also reads the platform through mainWindow.series rather than platformHolder, so that field change has to land with this one. I still need to check that FindMeasurementListsPlugin.logger is accessible from this package. A check could confirm that a failing background task logs through the plugin logger at WARNING and still rethrows.